The cell value serializer no longer builds. Its callers still use the old member names for the formula text on the formula cell and for the boolean and general value-to-string helpers, and those names have been changed elsewhere. Cells with formulas, boolean cached values or other cached values need to serialize exactly as they did before. The code just has to compile against the current names.

When a type-0 formula's references resolve, the serializer stores its text on the formula cell and sets the index to 0. It does the same for a shared formula that has a non-empty reference. If resolution fails it keeps the formula in formulaHolder. When writing a cached value, it turns a boolean into an invariant-culture string through a ValueConverter helper. Any other cached value goes through a general object-to-string helper, also with the invariant culture. The formula cell's text field is now called formulaText. The converter helpers are now booleanToString and toStringWith. Other files are being brought into line with renamed members in the same way. For example, CommentAuthorElement is replaced by the internal odf CommentAuthor and the adder's addNew becomes invoke. So this is a rename follow-up, not a change in behaviour.

I will only swap the names at the four call sites and keep the arguments and CultureInfo.getInvariant() exactly as they are. That leaves the control flow unchanged: the null check that warns "Boolean value is lost", the formulaHolder fallback, and the call to writeCellFormula afterwards. I could add wrappers under the old names instead, but that would keep two spellings alive. I still need to search the project for any other references to the old names. A round-trip test should check three things: a resolved formula keeps its text with index 0, a boolean cached value is written in invariant form, and a non-boolean cached value comes out unchanged.